The card composable and its preview reach layout helpers through short, unclear member names: a padding helper on `p6_2`, `Alignment.Companion.b` and `ComposeUiNode.Companion.k`. When a restart group ends, they also assign the recompose lambda straight into the `block` field of `RecomposeScopeImpl`. This makes the card hard to read and review, and it ties us to internal fields rather than the scope's own update call. I want the card to use the named accessors that the sibling components are moving to, with no change to layout or recomposition.

Right now `AppCard`'s body builds its padded modifier through a fully qualified `androidx.compose.foundation.layout.p6_2.r(modifier, padding)`. It picks the Box measure policy with `Alignment.Companion.b` and calls `Updater.l` with `ComposeUiNode.Companion.k`. In both the card's restart path and the preview's restart path, it takes the `ScopeUpdateScope` returned by `endRestartGroup()`, casts it to `RecomposeScopeImpl`, and writes the restart lambda into its `block` field directly. The logic is fine. The surface is the problem: a reader can't tell what `b` or `k` are without chasing them down, and the field write depends on a detail of the scope class.

The restart lambdas have to stay exactly as they are. The card's restart passes the original `changed` and `defaults` back into `appCardRestart`, and the comment there explains that bit 0 gets added so the next run keeps the resolved defaults. I only change how the lambda is handed to the scope, calling `updateScope(restart)` instead of assigning `block`. The null check on the returned scope and the cast stay. Going through the method also lets the scope do whatever it does on update. I should probably confirm that `updateScope` only stores the block and has no side effects that would change recomposition timing.

For the padding call I import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.r(modifier, padding)`. That keeps the same method name and arguments and only names the owning class. I considered keeping the inline fully qualified form and just swapping the class. An import reads better and matches the other component files taking the same step, such as the expandable section, which uses `PaddingKt.r(companion, 5)`.

For the alignment and the node-update callback I switch to the getter forms, `Alignment.Companion.getCrop()` and `ComposeUiNode.Companion.getTop()`, which the sibling files also use for these same spots. The getter names don't obviously describe a Box alignment or a node-update callback. That needs a look to confirm each getter returns the same value as the field it replaces, since a wrong pick would silently change where content sits in the card or skip a node update. The `maybeCachedBoxMeasurePolicy(..., false)` call and its second argument stay put.

Some things stay untouched on purpose. The `e_2` shape parameter type and the `androidx.compose.foundation.n0_2.a(0, content, composer)` call are still unclear names, but giving them readable names is a separate step that other files would need too. The `Updater.set` calls for the measure policy, the composition locals, the key hash and the modifier are already readable. The `Long.hashCode` folding of the composite key is unchanged. The `SourceDebugExtension` line mapping stays as it is, because no Kotlin source lines move.

For verification, the module has to compile against the named accessors. A screenshot or layout test of `AppCard` and its preview should show the same content placement and padding as before. A recomposition test should change a state read inside the card and check that the scope reruns with the resolved default modifier, color, padding and shape, not fresh defaults. That shows the restart lambda still reaches the scope through `updateScope` and that the `changed` and `defaults` handling still holds.